The favourites list builds its round letter avatars through cryptic single-letter members such as `ColorGenerator.c`, `builder.c` and `builder.b(...)`. Nobody can tell what these do. The code should read clearly in terms of the TextDrawable library's own named API, and it should keep the same look: a random material colour, a border of 2, and a round initial.

Right now `FavouriteAdapter` picks a colour from `ColorGenerator.c`, sets `builder.c = 2` on the `TextDrawable.Builder`, and calls `builder.b(...)` with the uppercased first letter and that colour. The names say nothing. Judging by the values, `c` is probably the material palette, the field is the border width, and `b` builds a round drawable. The neighbouring adapters are being moved to the same readable calls, so I am switching this one to `ColorGenerator.MATERIAL`, `withBorder(2)` and `buildRound(initial, color)`. That way all the letter icons are built the same way.

I call `withBorder` on its own line and ignore its return value, which keeps the code close to its current shape. This only works if the builder changes itself and does not return a copy, so I should confirm that. The `Intrinsics.checkExpressionValueIsNotNull` guard on the generator stays as it is. Names that are empty would still fail at `charAt(0)`, and that is unchanged. A test should check that the image view gets a round drawable of the uppercased initial with a border of 2.